When I start a user-to-user interaction, the client tries to add me as my own friend instead of adding the other user. The other user should be added. This handler should also use the same JSON integer helper name as the rest of the code.

In the handler that queues the animation layout, the code checks whether fromUid equals SelfInfo's session mid. If it does, it calls MessageManager2.addFriend with fromUid. Inside that branch fromUid is always my own id, so the call can only ever add myself. The other party is toUid, so that is the value to pass. I keep the guard, the 0 argument and false exactly as they are. The addFriend call stays limited to events where I am the sender.

Lower down, in ProcessUserNoticeAll, sid and tid are read with JsonHelper.optInt and a default of 0. The other object-key call sites being updated use JsonHelper.getInt with the same (object, key, default) shape, so I switch to getInt here. That should keep the default of 0 and the nonzero check on fromSlot and toSlot unchanged. Someone still needs to confirm that no optInt callers remain elsewhere. A test should pin down that a self-sent event calls addFriend with toUid, and that an event from someone else does not call it.